The world cup web page screen no longer builds against the rest of the app. The pull-to-refresh layout, the toolbar's back button, the cached world cup config and the JS bridge callback have all moved to new names or signatures. The Java login-state observer also now reads and writes the screen's login flag, current URL and "no preset URL" flag directly. The screen should compile again and behave as before: pull-to-refresh only at the top of the page, back closes it, and a login change reloads the configured page.

Right now the activity imports `refresh.CanScrollCheck` and passes an anonymous one to `refreshLayout.setCanScrollCheck`. The only real decision there is to allow refresh when the AgentWeb view is at the top. It wires the back button through `toolBar.leftView` and reads the URL from `AppConfigCache.getInstance().worldcupBean`. It sets `refreshLayout.refreshListener`. It keeps `loginPending`, `noPresetUrl` and `currentUrl` as plain Kotlin properties, so Java code sees them only through getters and setters. The sibling changes point to the cause: the app has moved to SmartRefreshLayout's `ScrollBoundaryDecider`, the toolbar now exposes `backView`, and the config cache now exposes `worldcupConfig`. The Java `WorldCupObserver` now touches `activity.loginPending`, `activity.currentUrl` and `activity.noPresetUrl` as fields and calls `refreshWebPage()`.

I'll move to the new names one for one and keep the logic. The anonymous decider keeps its `canRefresh` check on the web view and its second method that returns false. The listener goes to `mRefreshListener` with the same `TaggedCallback(this)`. `onMatchParamsReady` takes a non-null `String`, probably because the `JsInterfaceListener` declaration changed, so I still need to check that interface. For the three fields the observer uses, I'll mark them `@JvmField` rather than rewrite the observer around `getLoginPending()`/`setLoginPending()`. The observer is already written in field style, and the fragment takes the same approach with its own `@JvmField` fields, so the two stay symmetric. `agentWeb` and `handler` keep their property form because nothing shown needs raw field access to them.

A few edge cases need care. `loginPending` is a non-null Kotlin `Boolean`, so Java sees a primitive field. The observer's `state.equals(this.activity.loginPending)` then compares against a boxed primitive, which still holds equality by value. `noPresetUrl` is set only when there is neither an incoming URL nor a cached config. The observer clears it only once `worldcupConfig` exists, so a later event can still trigger the postponed load. I have to keep that "set only in the else branch" shape intact. `currentUrl` keeps its default literal, which is still used when nothing else supplies one.

Other call sites probably need the same renames. I still need to check `ClickHandler` and `TaggedCallback`, since they reach back into this activity. A test should pin down the following. Pull-down refreshes only when the web view is scrolled to the top. The back view closes the screen. A login-state change reloads `currentUrl` from the cached config exactly once. A repeated identical state does no second reload. With no preset URL and no config at first, a later event loads the page once the config appears and then clears the flag.